The fields in IME have misleading names. The vibration preference sits in a field named for shift, and the field recording that the keyboard went to shift on its own has a different name again. Anyone reading the key handling code is led astray. The names should say what the fields hold, and behaviour should stay exactly the same.

In IME, refreshSettings copies settings.isVibrate() into shiftSetting. KeyboardListener.vibrate() then checks shiftSetting before running its 50 ms buzz, so a vibration toggle reads like a shift state. The other field, autoShifted, is set to true in two places, when the text before the cursor is empty: once in IME, and once in KeyboardListener's delete path. Both names are confusing. I'll rename shiftSetting to vibrationEnabled and autoShifted to shifted. I'm keeping each field's declaration, default and public access unchanged, so this is a pure rename.

Because the fields are public, every reference has to move together: the KeyboardListener vibrate check, its doc comment, and the delete path. A project-wide search for both old names is still needed. While I'm in there I'll tidy two clumsy locals in KeyboardListener, charSequence to fieldText and currentKeyboard2 to currentKeyboard. The test is a clean build plus a check that vibration still follows the setting and that an empty field still shifts the keyboard automatically.